The accounts overview element no longer builds now that the overview base classes and the card-view relation strategy use Kotlin properties and generic type parameters. The parent-account overview, which extends it and its account item view creator, cannot compile either. Bring the element in line so the module builds, with the same header icon, hidden edit icon and item loading as before.

AccountsOverviewElement overrides getHeaderImageSrc() and getEditableIconVisible() as functions. The other overview elements are being moved to property overrides for headerImageSrc and editableIconVisible, so I probably need to match that here. loadItems checks the strategy against a raw EntityRelationCardViewStrategy and calls getItems(). That strategy now takes two type parameters and exposes items as a property. EmailLinkedEntityCartViewStrategy, for example, now writes items = result. So the type check needs a star projection, <*, *>, and a property read. I keep the local copy of strategy so the smart cast still works. Any other strategy still gives null. The class and its inner AccountItemViewCreator are final, but ParentAccountOverviewElement extends both. Its ParentAccountItemViewCreator subclasses AccountItemViewCreator, so both need to be open.

I'm adapting this class rather than keeping getter-style shims in the base. Sibling elements like ContactOverviewElement and ReminderOverviewElement are all moving to the same property form, and a mix would be confusing. The values stay as they are: R.drawable.icon_account_overview_gray, editable icon false, empty onEditButtonClick. Tests should pin down that the header image and editable flag keep these values. loadItems should return the strategy's items for a relation strategy and null for anything else. The parent-account subclass should compile and bind its own creator.